MqttService spells out the WorkManager tag for its MQTT reconnect work as a raw string in two places: once when it enqueues the retry and once when it cancels it. The test that checks the retry repeats the same literal. If any copy drifts, retries silently stop being found or cancelled. The tag should have a single shared definition.

MqttService uses the string "com.landario.iphomeiot.WORK_MANAGER_MQTT_CONNECT" in two places. The first is onDestroy-style cleanup, where it passes it to cancelAllWorkByTag right after cancelling notification 1101. The second is the connect failure path, where it passes it to addTag on the OneTimeWorkRequest for MqttManagerWorker. MqttServiceTest looks the work up with getWorkInfosByTag using the same literal. Nothing ties these copies together, so a typo or rename in one would break cancellation or the test without any compile error.

I'll move the tag into com.landario.common.Constant as WORK_MANAGER_MQTT_CONNECT, import Constant here, and use it at both call sites. The test will use it too. The value should stay identical, probably so any already-enqueued work remains cancellable; I still need to check Constant for existing naming. While touching the test, I'm also pulling its free-port, broker-start and job-start boilerplate into AppTest helpers, and the fragment lookup into HomeTest.tab. The test should still confirm that a failed connect enqueues exactly the work carrying this tag and that it succeeds.